The statistics screen leaks database cursors. Each time the statistics are loaded, it runs several queries in a row against the same database. Every query result is dropped without being closed before the next query starts, and the last one is never closed at all. If a query or a read throws partway through, the open result is also left behind. On Android this builds up open cursors and can trigger "cursor not closed" warnings or memory pressure. Every query result opened while loading statistics should be released, whether loading succeeds or fails.

In loadStatistics, a local Cursor is declared inside the try block at the first query on StaticNames. It is then reassigned one after another to the results of the image_data count, the StaticRazdels/StaticValues join, the StaticAuto count, the StaticOpers sums and the per-auto rawQuery built in sqlInfo. None of these cursors is ever closed. Each reassignment just drops the previous one, and the final cursor is still open when the method returns. The catch block only calls messenger.reportError with the stepId, so an exception thrown anywhere also leaves the current cursor open.

The simplest fix that fits this code is to keep the single reused variable but move its declaration above the try, initialised to null. Then I close it right before each reassignment, and add a finally that closes it if it is non-null. I considered using a separate variable per query with try-with-resources. That would restructure the whole method, and Cursor only became Closeable on newer API levels. Closing before each reassignment keeps the change local and leaves the stepId checkpoints as they are.

I also need the edge cases to hold. The finally closes whatever the variable currently refers to. On the success path that is the last query's cursor. If an exception happens after a close but before the new query returns, the variable still points to the already-closed cursor, and calling close on a closed Android cursor is harmless. If the first query itself throws, the variable is still null, so the null check matters. The aggregate queries always yield a row, but the close calls do not depend on that: each one runs regardless of whether moveToFirst returned true. I should check whether any other method in this class, or any other code, keeps or receives these cursors. None of them should be used after the method returns.

A test should load the statistics and check that every cursor the method opens ends up closed. It should also force a failure at a middle query and confirm that the cursor open at that point is closed and that the error is still reported with the right stepId. The displayed statistic text should stay exactly the same as before.